The friend list cache on disk cannot be read back when any saved friend has an empty field, such as a missing nickname, email or time mark. That field is simply left out of the file, and reading a friend entry then fails rather than treating the field as blank. Friends with partial profiles are common, for example friends added but not yet fetched. So the cache should load every friend and show blank values for the fields that are missing.

When the cache is loaded, each friend's fields ("tm", "un", "bd", "bm", "by", "cs", "ct", "em", "nn", "pt", "pv", "sx", "tn") are read from its JSON object with getString. When a value was null at save time, fri.put drops the key, so on load getString throws a JSONException for the missing key. The fix is to read every field with optString, which returns an empty string when the key is absent. Then a missing time mark becomes "", a missing sex falls through to NdSex.NULL, and the rest become blank strings rather than nulls. The existing null check on temp still runs and does no harm. I prefer this over writing placeholder values at save time, because files already on disk have gaps and need to load as they are.

The save side has a related problem. Each friend object goes into jFriends with put(i, fri), keyed by the loop index, but only inside a nested condition. If some iterations skip the put, the array probably gets padded with null slots, and the loader would then meet non-object entries. Appending with put(fri) keeps the array dense and matches how the loader walks it. The loader's handling of a non-object array element still needs a look.

This ties in with FriendList now creating a FriendUserInfo for entries that have none and treating a null old time mark as changed, so sparse friends will reach the cache more often. A test should save a friend with several null fields, including the time mark and "sx", and load it back. It should check that loading does not throw, that those fields come back empty, that sex is NdSex.NULL, and that a list where some friends are skipped at save time reloads with no gaps.